Every rotation setter in Vector4Stack marks the rotation as changed by writing dirtyMask = dirtyMask | 4 out in full. Vector3Stack uses the same long form. It works, but it is noisy and uneven next to the usual Java style. I want these updates written in the compact compound-assignment form across the transform stack classes, so the flag handling reads the same everywhere and is easy to scan. Behaviour must not change.

In Vector4Stack, the rotation setters all end the same way. These are the axis-angle setter, the direct x, y, z, w quaternion setter, the setters built from min/max vectors and from left/normal/forward axes, and the one that multiplies a source quaternion into matrixCache. Each sets flag 4 (bit 2) of dirtyMask by writing the variable out twice and then increments version. Vector3Stack repeats this in its axis-angle path and in the path that adds scratch into matrixCache. Nothing is broken. The repetition just adds clutter and makes the one meaningful part, the bit value, harder to spot. Rewriting each spot as dirtyMask |= 4 keeps the exact semantics for an int field: same bit set, other bits untouched, version++ still follows.

I'm keeping this purely cosmetic. I won't pull out a named constant or a shared helper like markRotationDirty, even though the repeated pattern suggests one, because that is a larger refactor. I'd also need to check how subclasses and readers of dirtyMask treat flag 4. The other stack classes probably contain the same idiom and should get the same edit. No new test is needed beyond the existing ones that check dirty flags and version after each setter.